The binding classes in this module register their id-mapped views with raw integer resource ids. These values silently go stale whenever resource ids are regenerated, so the wrong view or no view gets bound. The classes should refer to views by their named resource ids, so lookups stay correct across builds.

ActivityLanguageBindingImpl builds sViewsWithIds in a static block, mapping 2131363211 to slot 5 and 2131362642 to slot 6, the language view. Those numbers are only meaningful for one particular generated R table. If any resource is added or the table is regenerated, they no longer match the ids in the inflated layout. mapBindings then leaves those slots null, and the constructor's casts or later uses fail. The same hardcoded container id 2131363211 appears across many sibling binding classes. I'll fix them together: the dialogs, the privacy-policy activity, the completed fragment and others each get R.id references and an import of com.pelvivik.readpdf.R.

Here I map 2131363211 to R.id.container_058b and 2131362642 to R.id.language_view_0352. That is a different field from the language_view_0364 used by DialogLanguageBindingImpl. I need to confirm each name corresponds to the id actually declared in the matching layout, since a wrong pick compiles fine but binds nothing. Slot numbers stay unchanged. A test should inflate the activity layout and assert that slots 5 and 6 resolve to non-null views of the expected types.